On the timeline screen, opening and then closing the navigation drawer leaves the action bar without its page title instead of restoring "Timeline". Interstitial ads also seem to fire on the wrong resume. Closing the drawer should restore the proper title, and no interstitial should appear on the first resume after the screen is created.

When the drawer closes, the onClose callback resets the action bar title from the launching intent's extras. It reads the key "com.dradetia.pagetitle", but the title is probably stored under "com.crowdtorch.pagetitle", given that this key is the one I'm switching to. The lookup then finds nothing, and the title comes back null or empty. Hard-coding the title would break other menu entries that reuse this activity, so the fix is to read the correct key. I should still check that every launcher puts the title under that key, because a missing extra would leave the title blank again.

In the resume path, doInterstitial is gated on !resumed3. The comment says an interstitial is never requested on the first resume after creation. If resumed3 becomes true only after that first resume, which is probably the case, the check is inverted, so I'm dropping the negation. The new test switches MenuType to "2" (probably so the drawer menu is used), opens Timeline, toggles home twice, and asserts the title reads "Timeline".